The promo code screens' view model factory classes (devices, enter, buy success and the like) are typed against a project-local `ru.rt.smarthome.Provider2` instead of the standard Dagger and `javax.inject` provider contracts. As a result, these factories do not fit the types the rest of the dependency graph expects. Dagger cannot treat them as ordinary factories, and callers holding normal `Provider` instances cannot hand them in. They should conform to the standard contracts so the promo code feature wires up like every other feature. The dependencies each factory takes and what it produces must stay unchanged.

Right now `PromoCodeDevicesViewModel_PromoCodeDevicesViewModelFactory_Factory` implements the raw `ru.rt.smarthome.Provider2`. Its four dependencies are all held as `Provider2<...>`: the `PromoCodeDeviceListInteractor`, the `PromoCodeResourceProvider`, `Metrics` and the `FeatureToggleRepository`. The constructor and the static `create` take the same four `Provider2` parameters and just store them. The comment says this class supplies the `PromoCodeDevicesViewModelFactory` that the devices fragment receives. So the class is a Dagger-style factory in shape, but it answers to a project type instead of Dagger's own.

That mismatch is the whole problem. A Dagger component hands factories `javax.inject.Provider` instances and expects factories to be `dagger.internal.Factory`. A class built on `Provider2` cannot take part in that wiring without adapters. The sibling classes have the same defect: `PromoCodeEnterViewModel_Factory`, the enter view model's nested factory and the buy success factory. I should fix them all together so the feature is consistent. My plan is to declare the class as implementing `Factory`, retype each field and each constructor and `create` parameter as `javax.inject.Provider<T>`, and swap the `Provider2` import for the two standard ones.

An alternative the code suggests is to keep `Provider2` and make it extend `javax.inject.Provider`, or to add a bridge. That would leave a redundant local abstraction in the graph and still not make these classes a `Factory`. Aligning directly with the standard types is smaller and matches how the rest of the component probably looks.

For edge cases, the class stays raw, so `implements Factory` has no type argument. The existing suppression of "unchecked" and "rawtypes" covers that, the same as it did for `Provider2`. The `get()` body and any static `newInstance` helper sit outside the parts I am touching. They probably only call `.get()` on each stored provider, which `javax.inject.Provider` supports, but I still need a look to be sure nothing relies on a `Provider2`-only method. The parameter order of `create` stays the same, which matters because callers pass the providers positionally. After this, I also need to check for remaining uses of `Provider2` elsewhere before deciding whether it can go. The component or module code that calls these `create` methods also needs a look to confirm it passes `javax.inject.Provider` instances.

A test should pin down two things. First, each promo code factory is a `dagger.internal.Factory`. Second, building it through `create` with plain `javax.inject.Provider` instances and calling `get()` yields a view model factory wired to exactly those dependencies. The check should also confirm no provider is called before `get()`, since the enter factories' comments promise that laziness.